Our view lookups in SearchInfoFragment's onCreateView still carry explicit casts on every findViewById result. With a compile SDK whose findViewById is generic, these casts are redundant and draw lint warnings. The same clean-up is happening across the other screens and adapters. Behaviour must not change.

In onCreateView, content and tv_ok are cast to TextView. pb and login are cast to RelativeLayout. For pb, the cast sits inside an extra pair of parentheses. All four results come from view.findViewById. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts add nothing except noise and "redundant cast" warnings.

One option is to keep the casts and suppress the warning, but that only hides the clutter. Another is to switch to view binding, which is a much larger change than this needs. I'll just drop the casts and the stray parentheses. I'll leave the comments, the TypefaceTool calls and the ProdActivity instance check as they are.

One edge case: inference only works when the target is typed, such as a typed field, variable or method parameter. It does not work where the result is passed straight into an unconstrained parameter, and none of these four are. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. There is no new logic, so a clean compile and a quick launch of the screen is enough to check it.